The audio player activity is cluttered with explicit (Context) casts on `this` wherever it passes itself to Android APIs. This happens when it builds service intents for play, pause, stop, previous, next and playlist load, creates playlist builders, sets up the RecyclerView layout manager, and builds the track-info and progress dialogs. The activity already is a Context, so the casts add nothing and make the code harder to read. Lint tools flag them as redundant. I want these call sites cleaned up so they read naturally, with no change at all to runtime behaviour.

Right now the activity hands itself to Android constructors and factories as `(Context) this`. That covers the four-argument Intent constructor used for every service command except the expand intent: the playlist-load intent in startPlaylistLoad, the play intent with TRACK_INDEX, and the pause, stop, prev and next intents aimed at `this.audioService.getClass()`. It also covers PlaylistBuilder in expandPlaylist and onCreate, the `fromResources` call on the playlist builder, LinearLayoutManager for the recycler, LayoutInflater.from, the support AlertDialog.Builder, and ProgressDialog in the dialog-creation switch. Each of these takes a Context. The class extends AndromoActivity, which is an Activity and therefore a Context, so each cast is a no-op upcast.

There is no functional bug here. The need is readability and lint hygiene. A redundant cast makes a reader wonder whether there is some overload ambiguity being resolved. The question is worth checking before deleting them, because an upcast can legitimately pick an overload. For Intent, the (String, Uri, Context, Class) constructor is the only four-argument form, so passing `this` resolves the same way. LinearLayoutManager has a single-Context constructor in this position. LayoutInflater.from, ProgressDialog and AlertDialog.Builder each take a Context. For PlaylistBuilder and its fromResources method I should confirm that no overload takes some other type the activity also implements. The class implements View.OnClickListener and maybe other interfaces, so I will look at PlaylistBuilder's constructors and fromResources overloads before removing those casts. If there is only the Context form, the call binds identically.

I am choosing to drop the casts rather than replace them with something like getApplicationContext(). Swapping in the application context would change behaviour. Dialogs and AlertDialog.Builder need an activity context for theming and window tokens, and LayoutInflater.from would pick up a different theme. expandPlaylist already uses `this.getApplicationContext()` for its intent. That is a deliberate, different choice, and I leave it alone; only the builder line in that method loses its cast. The goal is zero semantic change, so plain `this` is the right replacement everywhere.

Edge cases are few, since this is source-level only. Anonymous inner classes matter: inside a DialogInterface.OnClickListener or OnCancelListener, a bare `this` would mean the listener, not the activity. The sites I am touching should all be in the activity's own methods — startPlaylistLoad, expandPlaylist, onClick-style switch handlers, onCreate and onCreateDialog bodies — not inside the anonymous listeners. I will double-check each one, especially the dialog case where the listener bodies open right after the builder call. Where the code sits in the outer class, `this` is the activity, same as before.

Nothing else should need to change. After removing the casts, the Context import may still be used elsewhere in the file, so I will leave it unless the compiler or IDE reports it unused. No other files reference these call sites.

For testing, the bar is that the build compiles and behaviour is unchanged. A useful check is that each control button — play, pause, stop, prev, next — still produces a startService intent with the same action and target service class, and that play still carries the TRACK_INDEX extra. The track-info dialog and progress dialog should still inflate and show with the activity theme, and the playlist should still load from resources or through the playlist manager service.